Charts with several parts each draw their own axis lines, one part after another. Where parts meet, the gridlines and axis lines come out in an uneven order and overlap in a messy way. I want an option on the plot renderer that collects the axis lines of every part and draws them all in one pass, with the vertical lines first and then the horizontal ones. The default label group should be the series layout that knows about axes, not the plain label group. Multi-part plots should look consistent without each caller arranging the drawing order by hand.

Today paintChart creates a PlotLabelGroup when no label group has been set. After laying out the header and plot area, it drives that group through a fixed sequence: updateLabels, paintPoints, drawMarkers, drawLeaders, drawLines, drawLabels. The renderer decides the drawing order, and every part of the plot draws its own lines as soon as it gets there. Nothing lets the lines of separate parts be gathered and ordered together.

The need comes from SeriesLayout2, which now gives each part of the plot its own SeriesEntry with a category axis and two value axes. If each entry paints its axis lines on its own, the lines of one part can land over the series or lines of another. What I want is a shared place to buffer line segments while the parts are walked, so they can be drawn once at the end. So paintChart should default to SeriesLayout2 and call only updateLabels, leaving the layout to run its own drawing phases. The paintChart comment must name SeriesLayout2 as the default. I still need to check that SeriesLayout2 really covers what paintPoints, drawMarkers, drawLeaders, drawLines and drawLabels did, because nothing in paintChart will call them any more.

For the buffers I'll follow the pools the renderer already keeps for boxes and rects, each an ArrayList plus a used count. A lists pool of TypedList of LineSegment fits that pattern. acquireList grows the pool when it runs out and clears the list it hands out, and releaseLists(count) gives back the last count lists. I prefer this to allocating fresh lists on every paint, which would create garbage on each repaint. It also matches how callers already acquire and release boxes. The option itself is a public buffered field with an isBuffered accessor, in the same style as readOnly and padding. flushLists takes the vertical list and the horizontal list and draws every segment of the first, then the second.

There are a few edge cases. releaseLists clamps at zero with Math.max, so a caller that releases too many cannot drive listsUsed negative. acquireList always clears, so a reused list never carries stale segments from an earlier paint. flushLists expects both lists to be non-null, so callers must acquire both even when one stays empty. Releasing is last-in-first-out, so nested callers have to release in the reverse order of acquiring. When buffered is false, the layout presumably draws lines directly, and I'll confirm that in SeriesLayout2.

Tests should pin down several things. A renderer with no label group set ends up with a SeriesLayout2 after paintChart. With buffering on, every collected segment is drawn exactly once, all vertical segments before any horizontal one. A list taken from acquireList is empty even after reuse. releaseLists with a count larger than the number in use leaves the pool usable, and the next acquire returns a cleared list.